The VelteRix SBP payment screen no longer fits the typed SBP subscription repository it depends on. Its status poll still matches on the old untyped payment statuses (ACTIVE, CANCELED, PENDING) and on a Failure status variant. It reads the purchase id as purchaseId and builds its coroutine scope through a project lifecycle helper. The screen should follow the repository's current model: purchase states from the billing model, the error status variant, and the purchase info's id. Otherwise the payment confirmation screen cannot poll, report a confirmed purchase or navigate away, which breaks the SBP subscription flow.

Right now DefaultVelteRixComponent seeds UIStateVelteRix from purchaseInfo.purchaseId unless restored state exists, then polls the purchase status. It switches on SubscriptionStatus and, inside the status-kind branch, on PaymentStatus values from app.util3. On ACTIVE it runs sendPurchaseEvent, the navigator and the SubscriptionCardRuActiveEvent analytics call inside withContext(NonCancellable). The repository side now exposes getProductFlow(purchaseId), which returns Flow<SubscriptionStatus<PurchaseState>>, with StatusKind, ErrorStatus and Loading as the variants. The component's ACTIVE, the Failure branch and purchaseId no longer match that model. The fix is to map ACTIVE to PurchaseState.CONFIRMED, keep CANCELED and PENDING under their PurchaseState names, rename the Failure branch to ErrorStatus, and read purchaseInfo.id.

For the scope, I am replacing bindToLifecycle with Essenty's coroutineScope extension on the component's lifecycle. The class is already a ComponentContext, so the library extension gives the same cancel-on-destroy behaviour without our own helper. Dispatchers.Main plus JobFactory.create() stays as the context. Whether bindToLifecycle is still used elsewhere or can be dropped needs a look.

Some behaviour must stay the same. The confirmed branch keeps its NonCancellable block, so the purchase is still reported before navigation even if the scope is cancelled during it. The ErrorStatus branch keeps its empty body, and the Loading branch is not touched. Restored state still wins over the default built from purchaseInfo, so a recreated screen keeps polling the same id. Other callers of the renamed repository members probably need the same update, as VelvaTixComponent does with getSubscriptions(). A test should use a fake SbpSubscriptionRepository that emits StatusKind(CONFIRMED) and check three things: the purchase event, navigation and analytics all fire. It should check that ErrorStatus triggers none of them. It should also check that the initial state id comes from purchaseInfo.id when there is no restored state.